The VideoMediaEntity tests repeat the same four assertions on bitrate, duration, width and height for every entity they build. That makes each case long and hides which input maps to which expected values. I'd like the tests to state the expected values for each entity compactly, each case on one line, so new cases are cheap to add and easy to read. The coverage and expectations should stay exactly the same.

Each test now builds a VideoMediaEntity from the info helper's JSONObject, then runs four assertEquals calls. The doubles bitrate and duration are compared with a delta of 0.0, and the ints width and height are compared directly. readsAllFourFields does this once. badTextZeroesOneFieldAndMissingKeyZeroesAll does it twice: once for the "n/a" bitrate and duration plus the " 720" height, and once after removing videostream_codecpar_height, where every field is expected to be zero. The repetition is the only problem. The expectations themselves (512.0, 2.5, 1280, 720; then 0.0, 0.0, 1280, 0; then all zeros) are what I want to keep.

I'll add a private static helper to the test class that takes the entity and the four expected values and runs the same four asserts. The double fields keep the exact 0.0 delta and the int fields keep int comparison, so nothing about strictness changes. I considered a custom matcher or a parameterized runner. Both are heavier than this file needs and would split the missing-key case away from its setup. With the helper, each entity collapses to a single call. The `missing` JSONObject still needs its own local so the key can be removed before construction. No production code changes. The tests should still pin down that unparseable text zeroes only its own field, while a missing key zeroes all four.